The project is moving its opaque short names such as m_2 to readable ones, and the type in package d.n has now been named Unit. The rank list screen still refers to the old name, so it has to follow to keep building, with unchanged behaviour.

Today the rank list fragment imports d.n.m_2 and passes an anonymous m_2<ArrayList<Rank>> to viewModel.getRankList().e(getViewLifecycleOwner(), ...). Its d(ArrayList<Rank>) override hands each emitted list to adapter.setItems. Across the project, g.m_2 is being replaced by kotlin.Unit, and the same renaming is reaching other m_2 names, for example the k.a.a.m_2 event annotation in MeFragment. The type in d.n is being renamed to Unit as well, so this file's import and the anonymous class have to use d.n.Unit.

I am only changing the name here. The override name d, the type argument and the body stay the same, so the rank list keeps updating the adapter whenever the view model emits. Two things still need a look. The declaration in d.n must really be renamed and not just copied. Every other file that imports d.n.m_2 must be updated too. The d.n.l_2 import stays as it is. A compile of the whole module is the main check. Beyond that, a test should confirm that a list emitted by getRankList still reaches adapter.setItems.